The MFA auth web view fragment still logs through the old `logging.Logger`, while the rest of the app is moving to one shared logger in `app.util3`. Its log output should go through the shared logger, so that logging is consistent and the old logging package can be retired.

In `MfaAuthWebViewFragment`, the only direct logging call is in the catch block that reads the `ekey_flow_model` parcelable argument. On any exception it logs through `logging.Logger.logDebug` and returns null. The tag comes from `WebPageFragment.TAG`, so the message is filed under the parent class's tag and not this fragment's. Other classes, such as `LoyaltyInfo`, the Retrofit error mapping and `MfaAuthWebViewActivity`, are switching their imports to `app.util3.Logger`, and this file should match.

I'll change the import to `app.util3.Logger`, keep `logDebug` and the existing message, and use the literal tag "MfaAuthWebViewFragment" so the entry points to where it came from. This also removes one use of `WebPageFragment.TAG`; whether anything else still relies on that constant needs a look. The catch behaviour stays the same: log and return null. A test should pin down that a bad argument still yields null and does not crash.